When a test asks which request the app made to start a given service, the helper returns the oldest matching request and drops every queued request up to it, including ones for other services. Tests need the most recent request for that service, with nothing removed from the queue.

Today startedService in TestCloud pulls entries with getNextStartedService until one's component class name matches the service. That has two effects I don't want. It returns the first match, so if the app has started the same service more than once (for example, with different extras after some event), the test sees stale data. It also consumes the queue: every request it passes over, whatever the service, is gone. A later startedService call for a different service, or the method below it that promises the request "stays queued", can then find nothing.

Instead I'll walk getAllStartedServices, which only reads, and keep the last intent whose component class name matches. It returns null when nothing matches, as before. I'm not switching to peeking, because a peek only shows the head of the queue. A test should start a service twice and check that the second intent comes back, then check that a request for another service is still found afterward.